The telephony manager wrapper in the v3 wifi/cell layer still fetches its Android TelephonyManager through the location SDK's own Utils helper. The Wi-Fi wrapper beside it is moving to the shared APM system-service accessor. Telephony should follow, so both wrappers obtain platform services the same way.

Right now DIDITelephonyManager builds its singleton with double-checked locking and obtains the platform TelephonyManager from Utils.getServ(cxt, Context.TELEPHONY_SERVICE). Its companion DIDIWifiManager is switching to SystemUtils.getSystemService from com.didi.sdk.apm for WIFI_SERVICE. If telephony keeps the old helper, the two wrappers stay inconsistent, and the location Utils helper possibly remains a dependency only for this one call. The fix is to swap the import and the call to SystemUtils.getSystemService with the same arguments and the same cast. Utils isn't referenced anywhere else in what I'm touching, so I'm replacing the import. I'm not adding a second import next to it.

I'm leaving the lock as it is, even though it synchronizes on DIDIWifiManager.class instead of its own class. Changing the lock is a separate concern. I should probably confirm that SystemUtils.getSystemService returns null the same way if the service is unavailable, and that it accepts any Context. A test should check that getInstance returns a non-null wrapper that holds the service SystemUtils returns.